The TransactionStatusConverter picks the SDK TransactionStatus value by comparing the stub's integer code against bare literals 0 through 6. Those numbers mean nothing on their own. Keeping them correct depends on a comment that lists the order, and they would silently map the wrong status if the generated stub enum ever changed its ordering. I want each comparison tied to the stub enum's own definition of that status, so the mapping reads clearly and stays correct. The behaviour must not change: the same seven statuses map across, and any other code still yields null.

Today the convert method reads transactionStatus.value() and runs through an if/else-if chain. It compares against the literals 0 for ACTIVE, 1 NO_TRANSACTION, 2 MARKED_ROLLBACK, 3 COMMITTED, 4 ROLLING_BACK, 5 ROLLED_BACK and 6 UNKNOWN. Each match returns the matching com.cyvaren.avalin.module.sdk.TransactionStatus constant. The only thing tying a number to a status is the comment above the chain. If the stub type is regenerated with a different ordering, this code still compiles and quietly returns the wrong status.

The stub class com.cyvaren.avalin.moduleproxy.stubs.sdk.TransactionStatus follows the usual IDL enum pattern. It exposes int constants prefixed with an underscore, such as _ACTIVE and _NO_TRANSACTION. I will compare value() against those instead of the literals. I keep the fully qualified name because the unqualified TransactionStatus in this file probably means the SDK type, and an import would clash. I am not moving to a switch on value() or to another way of comparing the enum objects. Keeping the chain keeps the change small, and the other converters I am updating in the same pass use the same style. DataAccessConverter, LogLevelConverter and PersistenceConverter get the same treatment with their own underscore constants. Since these are compile-time ints with the values listed in the comment, behaviour is unchanged. Any code outside 0–6 still falls through to the null return.

A test should build each stub TransactionStatus through from_int for every code and assert that the expected SDK constant comes back. It should also assert that an out-of-range code gives null, if the stub allows building one. The comment probably still needs a check to make sure it agrees with the stub constants.